On the collectible detail screen, two things behave badly. Tapping "私信" on someone else's item only attaches the item to the chat when no conversation exists yet. If I have talked to the owner before, the chat opens without any reference to the item I am asking about. The collapsing top bar is also off. It won't collapse until the details have loaded. It swaps its icons for share and chat/authorize icons that stay behind after scrolling back. Messaging should always carry the item to its owner. The top bar should simply go solid past the banner and turn transparent again when scrolled back.

Today the private-message button in CollectInfoAct launches a coroutine that first calls PopupUtil.isOpenChatDialog with the owner's code, avatar and name. Only when that returns false does it call scCaveGoodsview(gcode, "", "") again. It then calls PopupUtil.openChat with gname, gCoverImg and gcode. So whether the item reaches the chat depends on whether a conversation already exists. For a returning buyer, the owner never sees which item the message is about. The extra scCaveGoodsview round trip also re-fetches data the screen already holds. Its result is bound to a local `data` that shadows the outer one, which makes the block easy to misread.

I want one path for every case: send the item card to its owner, then open the chat. I'll put that in a sendCaveGoods(data) function on the activity and call it from the launched coroutine. The details response already passed into the click handler is enough, so no second fetch is needed. The comment above the myGoods branch needs rewriting too, because the old one describes the existence check. The owner branch ("授权") stays as it is. Inside sendCaveGoods I still need to check how the card message is built and sent. I also need to confirm it handles a null userCode, which the old code forced with `!!`.

The offset listener is the second problem. Past the threshold it hides `constraint`, darkens the title, and sets imageTitle to ic_share. It sets imageBack to ic_add_auth or ic_chat_gray depending on isAuth, rewires both click listeners, and flips the status bar text. But it returns early while isTab is false, so the bar stays expanded-looking until the tabs exist. Scrolling back restores the overlay, the white title and the status bar, but never the two icons or their listeners. The back button keeps showing a chat or authorize icon over the banner. The icon swap is the only reason the listener needs ownership at all, which is why it ended up gated on isTab.

Rather than patching the restore branch and keeping the ownership coupling, I'll drop the icon swap. The behaviour becomes threshold-only: solid bar past the threshold, transparent below it. I'll move it out of the anonymous object into an OffsetChangedListener class. It takes minimumHeightForVisibleOverlappingContent and the activity, so the logic isn't tangled into this long method and can probably be reused. Once the listener no longer reads isTab, the isTab doc comment should stop saying onOffsetChanged waits on it. isTab itself still guards against adding the tabs twice on reloads from CollectEvent. The threshold calculation stays as it is: banner height minus dpToPx(60).

Edge cases: the threshold is computed from banner?.height and can be null if the banner isn't bound. The old code would throw on `element!!`, and the new listener should tolerate it or be reviewed for that. The offset fires many times per scroll, so the solid/transparent switch must happen only on crossing, as the old visibility checks did. It must not reset colours on every callback. Any code elsewhere that relied on imageBack or imageTitle being rewired to `this` in the collapsed state needs a look. Probably widgetClick has branches for those ids that become dead or need pruning.

A test should cover several points. The bar goes solid as soon as the offset magnitude reaches the threshold, even before details load. It returns to the transparent state, icons included, when scrolled back. Repeated offset events cause no flicker. For messaging, a non-owner tap should send exactly one item card with the item's name, cover and code, then open the chat. That holds both with and without an existing conversation, and the owner still sees "授权".